When a stock is tapped in the watch group widget and that group holds no stocks, the app does not show the tapped stock's detail page properly. The stock data the widget sends is ignored. Tapping a stock in the widget should open that stock's page with its name shown, whether or not the group has any stocks.

The problem is in parseStockList in MainActivity. It clears the list and gets the group codes for ObserverHub.groupId. Whenever itemCodes is not null, it builds the items from those codes and only takes names from the JSON. An empty group probably gives back an empty array, not null. In that case the code-driven loop runs zero times and the list stays empty, so the stock the widget sent is dropped. The fix is to treat an empty array the same as null, so both fall back to the JSON order. I will also update the comment to say that an empty group counts as no group. I prefer this over changing getGroupCodes to return null, because other callers may depend on what it returns now.

The test sends a NEW_STK_DETAIL widget intent for gid 2, a group with no stocks, with stkData naming sid 2317 "Harbor Precision". It checks that StockDetailFragment is shown and that the name appears on screen.